Every caller of JsonMapperUtils.jsonToBean has to cast the result back to the class it just passed in, for example in findCateCourseList. The casts are redundant noise and the compiler cannot check them. The mapper should return the requested type directly, so callers need no cast and mismatches surface at compile time.

Today findCateCourseList parses queryJson with JsonMapperUtils.jsonToBean(queryJson, CateCourseBeanQueryCommond.class) and casts the result to CateCourseBeanQueryCommond. The same pattern appears in every web service and service impl that parses JSON. The cast is needed probably because jsonToBean returns Object even though it is given the target Class. I plan to make the helper's return type follow its Class argument and then drop the casts at each call site. I prefer this to keeping the casts: they add nothing once the type is carried through, and they leave room for a cast to a different type from the one parsed.

Runtime behaviour should not change. A null result is still null, and a parse failure still throws from the mapper, so callers' try/catch and null checks keep working. Every caller has to be updated, including the other web services and service impls. The courseRankMap lookups in StudyArchivesServiceImpl lose their cast too, so that map's declaration probably needs a look to confirm it is typed to StudyHoursBean. A test should check that jsonToBean on valid JSON returns a populated instance of the requested class, and that null or invalid input behaves as before.